Several test classes each open a screen from the main drawer in their own way. They look up the navigation view, perform the menu item's action, then wait for the dialog and looper. MainScreenTest has a private helper for this, while BrowseTest, BookmarkTest and ThemeAndRateTest repeat the same two lines inline. The storage permission array is also private to SplashTest. These shared test steps should live in one place, so that every test opens drawer items and refers to storage permissions the same way.

Today MainScreenTest has a private selectDrawerItem(int id). It finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, and then calls TestSupport.latestDialog() so the new screen settles. BrowseTest, BookmarkTest and ThemeAndRateTest each repeat the lookup, the performIdentifierAction call and the latestDialog call inline. If the way a drawer tap is simulated ever changes, for example the settle step, four places would need editing. TestSupport already describes itself as the home for shared steps such as storage files, the main looper and dialogs, so this helper belongs there.

I'll move the helper into TestSupport as a static method. It has to take the activity as a parameter, since the private one read MainScreenTest's field. The parameter type can be plain Activity, because it only needs findViewById. MainScreenTest's calls then become TestSupport.selectDrawerItem(activity, ...). The other three tests switch to it too. BrowseTest and BookmarkTest then no longer need their NavigationView import. ThemeAndRateTest still reads the navigation view afterwards for its checked-state text colour check, so it keeps the lookup and only drops the tap lines. I should also check whether MainScreenTest still uses NavigationView anywhere else before pruning its imports.

In the same tidy-up, SplashTest's private STORAGE array duplicates the permissions listed in TestSupport.grantStorage. I'll make it a package-level constant in TestSupport. grantStorage and SplashTest will both use it, and SplashTest's Manifest import goes away. Nothing about behaviour should change, so the existing assertions are the check: each test must still find the expected fragment or started activity after the tap.